The Robolectric test classes each carry their own copies of the same plumbing. Each one writes a solid-colour bitmap to a PNG file, polls the main looper with sleeps until a Lottie composition has loaded, idles or advances the looper through long `shadowOf(Looper.getMainLooper())` chains, and resets static ad and preference state. These copies have started to drift, and they make the actual assertions hard to read.

ShareImageTest should read as a description of the share screen's behaviour, with no setup noise, while testing exactly what it tests now. It should use the same shared helpers as the other editor test classes.

ShareImageTest currently builds its fixture inline. In setUp it creates a 20x10 ARGB_8888 bitmap and erases it to blue. It compresses that bitmap as PNG through a FileOutputStream into shared.png in the cache directory and keeps Uri.fromFile of that file. The Lottie progress test pauses the choreographer and then polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the animation view has a composition. After that it idles for 100 ms, then for 5 s, asserts about half progress, idles for 6 s more, and asserts full progress. The rate-dialog and ad tests call shadowOf(Looper.getMainLooper()).idle() directly.

The other test classes do the same work in their own slightly different ways. ImageEditorTest has private write and read methods. BackgroundsActivityTest has its own photoDir and a noConsent reset. These are all being moved into a shared TestSupport class in the same package, so this file should use that class instead of keeping its own copies. From it I only need filled to make a solid bitmap, save to write the bitmap and return the file, waitFor for the polling loop, and idle and advance for the looper. With those in place, Looper, FileOutputStream and Duration no longer need importing here.

I could keep a small private helper in this class, but that is exactly how the drift started. A shared static-import helper keeps every test class using the same names and timing. The helpers need to mean the same thing as the code they replace. save has to return the File so that Uri.fromFile can wrap it. The test relies on save creating the parent directory, because the old code called mkdirs; that needs checking in the helper. advance takes milliseconds, so the idle periods become 100, 5000 and 6000. waitFor has to idle the main looper between checks, otherwise the Lottie composition never finishes loading on the main thread. I also need to check that it has a bound, because the old loop gave up after 300 tries, and an unbounded wait would hang the suite where the old test would have failed. I keep the two separate advance(100) and advance(5000) calls and do not merge them, so the timing matches the 0.5 progress check exactly.

I also merge the Facebook and Instagram tests into one, facebookAndInstagramShareToTheirAppsOrToast. Both tests open the activity the same way and follow the same pattern: click, get the not-installed toast, install the app, click again, check the started intent. Running them in sequence on one activity is fine. getNextStartedActivity consumes the Facebook intent, so the next one returned is the Instagram intent. The latest toast after the first Instagram click is the Instagram message, because Facebook has been installed by then and its second click starts an activity without showing a toast. The second block now reassigns the existing sent variable instead of declaring a new one. open() is also shortened to one expression.

Edge cases: the URI still comes from a file in the cache directory with the same name, so anything that resolves it behaves as before. The merged test must still assert the Facebook component, Instagram's package and ACTION_SEND, and the EXTRA_STREAM URI for both apps. The not-installed toast texts stay exactly as they are.

Nothing in the production code changes. The tests should still pin down the same behaviour as before: both share buttons, the Lottie progress reaching 0.5 and then 1, the rate dialog storing "IsFirstTime" when it is cancelled, and failed ads hiding the fullscreen ad layout while showing the fallback card. If every test still passes, the refactor has kept their meaning.